The player character class no longer builds against the current sprite, item and canvas classes. It still uses their old member names and reads several of its own fields that it never declares. Some behaviour is also wrong. Clearing shared effect sprites swaps out the player's own body sprite. The death check looks at the wrong thing. Bag lookups ignore the three equipped slots at the front of the bag. The player should compile again and draw, equip, price items and die correctly, because the game cannot run until this class builds.

Right now the class reaches into its sprite through screenX, screenY, value, kind, image and visible. It reads equipment effects through getEffectLength, getEffectType and getEffectAmount, adds calcBonus on top, and gets names from itemName. For the shop price cut it checks GameCanvas.priceMode. None of those names exist on the current Sprite, Equipment and GameCanvas. Sprite now has x and y for the feet position, stepSize for movement speed, ownerKind, painter, and a finished flag that marks the end of an action. Equipment exposes attrCount, attrType and attrValue, plus enhanceBonus and getEnhanceLevel. The class also reads direction, vitality, strength, baseHp, slotIds and similar fields that it never declares. Sprite's draw list needs a static count on this class, which is missing too.

Most of the work is renaming each access to the current member. I could put the old names back on Sprite and Equipment as aliases instead. That would leave two names for the same state, and the other classes already use the new ones, so I'll move this class over. The missing instance fields get plain declarations next to exp. The static count gets one next to the pool cursors.

A few spots are real logic errors, not just old names. The loop that clears shared sprites assigns each shared sprite to self.sprite before marking it removed, so it overwrites the player's body. It should work through a local variable instead. The death check in paint used isLastFrame and a sprite type of 9. It should fire when the character is dying and the body sprite has finished. Drawing should go through the sprite's own draw with the raw offsets, as the overlay already does, instead of the negated offsets.

The bag also needs care. Slots 0, 1 and 2 are helm, armour and weapon, so getBagItem has to skip past them. getItem should return the Equipment in the bag, not a raw id. When stats are recomputed, the helm's enhance level drives difficulty, not its grade: above 7 sets hardMode, as the comment says. The enhance bonus takes the attribute type, item type, grade and enhance level, in that order. MP now comes from maxMp, so getMaxMp2 has to agree with it. dropRatio is reset to zero outright. The auto-heal check for the pet should divide by the pet's getMaxHp rather than its raw base HP, so that bonuses count.

A few edge cases need checking. The overlay must still hide once its action finishes, so hideOverlay has to clear finished, not a visibility flag. Otherwise it would hide again on every frame. getBagItem with the new offset must not run past the end of the bag, so callers that passed absolute indices still need a look. Using an item on a bonded target still applies healing through takeDamage, and only the accessor names change there.

Tests should pin down the following. getBagItem(0) returns bag[3], and getItem(i) returns bag[i]. A helm with enhance level 8 sets hardMode and level 7 does not. With optionB at 1, both price helpers return 30 percent. After the shared sprites are cleared, the player's sprite reference is unchanged. Setting dying on a character whose sprite has finished moves the game to state 3. Setting position updates the sprite's x and y.